In the index list of "wen chuang" app items, an item with no image URL can show the previous item's picture, because a recycled row keeps whatever it had loaded. Rows without an image should show the grey rounded placeholder, and a stale picture should never flash in.

In onBindViewHolder, GlideLoader.loadRounded is called only when the bean has an image URL. With R.drawable.bg_gary_r5 as both placeholder and error image, it replaces the bitmap. When there is no URL, nothing touches holder.imageView. A recycled holder therefore keeps the old bitmap. Also, a Glide request that is still running for the earlier item can finish later and write into the view. The text fields already handle this case by writing "" for empty values, so the image is the one field left out.

My fix is an else branch. It first calls Glide.with(holder.imageView).clear(holder.imageView) to cancel any pending request tied to that view. Then it sets bg_gary_r5 directly, so an empty item looks the same as a failed load. I use setImageResource instead of routing a null URL through GlideLoader, because I'm not sure how that helper treats null. To test it, bind an item with a URL, then rebind the same holder to an item without one and check that the placeholder shows and stays.